The alternate launcher, Tarot_2, no longer fits the rest of the game. It still extends MIDlet directly, keeps its own record store, and calls GameState members by names that GameState no longer uses. Because GameState expects a TarotMidlet and saves through TarotMidlet.recordStore, this launcher cannot build or run correctly. It should build again and behave as a proper TarotMidlet, sharing the same store and GameState entry points, so that both launchers keep working.

Tarot_2 extends MIDlet and passes itself to new GameState(this), but GameState's constructor takes a TarotMidlet, so that call cannot type-check. It also declares its own static recordStore of type SaveStore. GameState saves the language through TarotMidlet.recordStore.setValue and save(), so anything this launcher opens is never the store GameState writes to. On top of that, it uses members that GameState no longer has under those names: appVersion, ipString, start(), musicOn, a static pause() and shutdown(). TarotMidlet already uses the current ones: midletVersion, gmgId, updateProgress(), musicPlaying, game.pause() and flushScreen().

I'll make Tarot_2 extend TarotMidlet and drop its own recordStore field. The assignment of new RecordStorage("tarot") then fills the inherited TarotMidlet.recordStore that GameState reads. I'll also rename each call to match what TarotMidlet does. I could make Tarot_2 a bare subclass that inherits everything, but its lifecycle is different. Its pauseApp always stops music and pauses the game if one exists, with no screen-state exception, and its quit stops music before destroying. So I keep its overrides. Removing final from TarotMidlet.quit is what lets Tarot_2 declare its own quit. Tarot_2 still calls MidiPlayer while TarotMidlet uses MusicPlayer, so I need to check that MidiPlayer still exists. Tarot_2's own static game field also hides TarotMidlet.game, and that also needs a look.

A test could start Tarot.Tarot_2 the way Phone starts TarotMidlet, then reach the language screen and select a language. It should confirm that saving through TarotMidlet.recordStore succeeds without a null store.